The window-size lambda in AndroidViewLambda returns its packed width/height through a project-local size wrapper, not the Compose unit type. Callers and state holders that use Compose layout types can't consume it directly. It should hand back the standard Compose integer size, with the same packed value as today.

Today both branches of the size computation in AndroidViewLambda build a single Long. One branch uses the current window metrics and the other falls back to the configuration's screen dp scaled by density. In both, the width is shifted into the high 32 bits and the height is masked with 4294967295L so a negative height cannot sign-extend into the width. The result is wrapped in PackedSize. Elsewhere, StateSetterLambda is moving its casts from PackedSize, PackedOffset and NodeCoordinates to IntSize, Offset and LayoutCoordinates. A PackedSize still produced here would probably fail those casts at runtime.

IntSize has a constructor that takes the raw packed Long, so I only swap the wrapper type and the import. The shift-and-mask packing stays exactly as it is. That keeps the bit layout identical, and the existing packedValue readers in StateSetterLambda still get the low half as height. A test should check that width and height come back unchanged from both branches, including a negative height.